The download notification widget class has become hard to read and maintain. The field holding the notifier is named `notificationWidget`, which is misleading because the class itself is the notification widget. The channel importance is a bare magic number with a comment explaining what it means. `PendingIntent` is written out fully qualified in many places even though the class is already imported, and one method mixes both forms. I want the class tidied so names match their roles and platform constants are referenced directly. Notification behaviour, the flags used and the intents created must not change.

Right now `DownloaderWidget` implements `NotificationWidget`, and it keeps a `Notifier` in a field called `notificationWidget`. In the constructor that field is assigned a `NotifierImpl`, built from a `NotificationConfig` whose importance is set to the literal 3. A comment notes that 3 is `NotificationManager.IMPORTANCE_DEFAULT`. Throughout the two show methods, `android.app.PendingIntent` is spelled out fully, even though `android.app.PendingIntent` is already imported at the top. The second method even mixes the forms: `PendingIntent.getActivity(...)` is paired with `android.app.PendingIntent.FLAG_CANCEL_CURRENT`.

None of this is a functional bug; it is a readability problem. The field name is the worst part. When a reader sees `notificationWidget.show(id)` inside a class that is itself a `NotificationWidget`, it looks like recursion or delegation to a sibling widget, not a call to the lower-level notifier. So I'll rename the field to `notifier`. That matches its declared type, `Notifier`, and makes the comment about the "one shared notifier" read naturally. The field is private, so the rename touches only this class: the constructor assignment, the null-guarded `cancelAll` and `cancel(id)` paths, and the `setContentView`/`show` calls at the end of both show methods.

For the importance, I'll import `android.app.NotificationManager` and use `NotificationManager.IMPORTANCE_DEFAULT` directly, which makes the comment unnecessary. I did think about whether the literal was there for old API levels. `IMPORTANCE_DEFAULT` is a compile-time `static final int`, so javac inlines the value 3 into the bytecode. That means no class or field lookup happens at runtime on devices that predate the constant. The only remaining concern is a lint InlinedApi warning, and that is worth a quick look when building. The value in the config stays 3 either way.

For `PendingIntent`, every fully qualified use becomes the short name. That covers `getService`, `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` in both branches of both methods, plus the `statusPendingIntent` assignments. I'll keep exactly which flag goes with which branch. First-time ids (not yet in `notifiedIds`) get `FLAG_CANCEL_CURRENT`, and ids already seen get `FLAG_UPDATE_CURRENT`. The ctrl button in the second method still uses `getActivity` while the others use `getService`. Mixing these up would quietly change how stale intents are replaced, so I'll check each pair carefully rather than doing a blind search-and-replace.

The alternative would be a larger cleanup, such as folding the duplicated first-time/update branches into one helper that takes the flag as a parameter. The repetition clearly invites that, but it widens the change and makes it harder to review as behaviour-neutral. I'll keep this to naming and constant references. Nothing outside this file should reference the private field. Still, any reflection or test code that pokes at `notificationWidget` by name would probably need a look.

For tests, the key point is that nothing observable changes. The built `NotificationConfig` should still carry importance 3, channel id `mob_downloader`, channel name `download_manager`, and `showBadge` false. A first show for an id should register pending intents with `FLAG_CANCEL_CURRENT`, and a repeat show for the same id should use `FLAG_UPDATE_CURRENT`. `cancel(id)` should still remove the id from `notifiedIds` and forward to the notifier. `cancelAll` should still clear the set and cancel everything.